The boat actor no longer lines up with the game controller and sprite APIs that the rest of the island code now uses. Neighbouring classes have moved to the newer names, for example asking whether the player is visiting another island and using the current map index. The boat still calls an older "is free" check, a sprite helper and a position field directly. The boat should build against the current APIs and keep its behaviour: docking position on reset, pirate and skin sprites with their notifications, and flags applied only before it has sailed in.

Today BoatActor decides where to start, and whether to dock, by asking ServiceLocator.getGameController().isFree(). It swaps textures through SpriteUtil.setSprite(this, name) and reads position_.a directly in the flag check. Other classes are moving to the controller's newer vocabulary. CityMap and BuoyFenceLayer already guard on isVisitingOther(), and calls like getCityType() become getCurrentMapIndex(). So the boat is probably the odd one out and needs to follow. I read "free" as "on my own island, not visiting". I map each isFree() test to !isVisitingOther() and keep every branch's shape: in reset, in the mode selection next to the 655 dock, and in setSkinWhenFree. I am not trying to change behaviour here.

For sprites I set the frame straight on the node. I look the name up through org.cocos2d.g.l.a().a(name), which is probably the shared frame cache, and pass the result to c(...). The sprite-helper indirection is probably going away or being reworked, and this form matches what the node itself offers. It applies to boat.png, ship.png, pirateShip.png and arbitrary skins. The notifications NotifyBoatPirate and NotifyBoatSkinChanged are still posted right after. Reading getPosition().a instead of position_.a keeps the "only below -400" rule but goes through the accessor, in case the field is no longer reachable.

Tests should pin these down. Reset puts the boat at 655 only when not visiting and autoMode is set, and at -460 otherwise. Flags apply at -460 but not once x reaches -400 or more. Setting a skin or the pirate type changes the displayed frame and fires the matching notification. I still need to check that the renamed controller method has the meaning I assume.